The read-ahead input stream loses data in two situations. When a caller skips further than the bytes already fetched into the buffer, those buffered bytes are thrown away and the wrapped stream is asked to skip the full amount anyway. Reads then land too far ahead and the reported skip count is wrong. Likewise, mark and reset only rewind the wrapped stream. After a reset the stream does not return the bytes that followed the mark. Skip and mark/reset should behave like a plain stream: no bytes dropped, correct counts, and reset replays exactly from the mark.

In this class, markPos is really the absolute position of the start of the buffer, bufferPos is the offset of the next unconsumed byte, and totalRead is how far the wrapped stream has been read. In skip, the current code computes an absolute target. Whenever that target falls past totalRead, it calls in.skip(n) directly. But the wrapped stream is already totalRead − markPos − bufferPos bytes ahead of the caller, so those buffered bytes are skipped in addition to n, and the returned count leaves them out. I want to measure the unconsumed bytes as available. When n exceeds available, I count those bytes as skipped, ask the wrapped stream for only n − available, and return the sum. The backward branch, where n < −bufferPos, keeps delegating n to the wrapped stream as before. The in-buffer case becomes a plain bufferPos += n, which matches the old arithmetic.

For mark/reset, the wrapped stream marks at totalRead, which is after the read-ahead. Bytes the caller has not consumed yet exist only in the buffer. So when mark is called I snapshot those unconsumed bytes and remember totalRead. On reset, after in.reset(), I copy the snapshot to the front of the buffer, set bufferPos to 0, restore totalRead, and set markPos so that totalRead − markPos equals the snapshot length. The snapshot comes from the buffer itself, so it always fits back into it. If reset is called with no prior mark, the snapshot is null and I leave the buffer fields alone, as today. An empty snapshot just restores the positions.

Tests should pin down three things. First, a skip larger than the buffered bytes returns exactly n when the source has enough data, and the next read yields the byte at the expected offset. Second, a skip within the buffer still works. Third, mark, some reads, and then reset replay the same bytes, including when the mark was set with data already buffered.